If the user leaves the splash screen during its delay, for example by pressing Home, the dashboard still opens a few seconds later and the splash finishes anyway. The delayed launch should happen only while the splash is actually in the foreground, and returning to the app should still lead on to the dashboard.

Right now openDashboard builds a fresh local Handler on the main looper on every call. It posts a delayed runnable, using SPLASH_TIME_OUT, that starts NewMagicCallDashboardActivity and calls finish(). Nothing keeps a reference to that Handler, so the pending launch can't be cancelled and fires even after the activity has gone to the background. I'll make the Handler a single field. In onPause I'll clear it with removeCallbacksAndMessages(null), which drops every pending post without my having to track the individual Runnable. I'm not using a "paused" flag checked inside the runnable, because cancelling the post is simpler. I'm also not cancelling only in onDestroy, because that would still launch while the app sits in the background.

This depends on the launch being re-posted when the user returns. I still need to check that onResume, probably through requestAppData, really calls openDashboard again. Otherwise the user would be stuck on the splash. Two edge cases need a look. A Retrofit response that arrives after onPause could still post the launch. Repeated resumes could queue the launch twice. A test should pause before the delay ends and assert the dashboard does not start, then resume, advance the clock, and assert it starts exactly once and the splash finishes.